The zone screen and the connect-success screen each carry a profile list adapter and a ping loop whose names say nothing. The adapter class is called JAdapter. The ping loop's locals and holder fields are single letters or fragments such as t, l1, r, isR, speed_start and temp. Anyone reading the ping and refresh logic has to decode these before they can follow it. I want the names in both screens to describe what they hold, using the same terms in each screen. Behaviour must not change: same adapter wiring, same ping probing, same averaging and same refresh.

ZoneActivity observes VpnServerInfo.instance.profile and sets a JAdapter wrapping a singleton list on the recycler. Its Holder keeps the running ping loop in a field named t. On each bind it closes any previous t, creates a new PingTask for the gateway and starts it on its own thread. In PingTask's loop, l1 is the start time of a probe and r is the result of isReachable(3000). The loop adds the elapsed time to total and sets avg to -1 when r is false. ConnectSuccessActivity has a Kotlin class also named JAdapter. Its bind local is temp, and its ping loop uses speed_start and isR for the same two ideas.

The cause is only naming. JAdapter says nothing about what it adapts, and t, l1, r, isR and temp force the reader to trace where each one is assigned. My fix is a pure rename. The adapter becomes ProfileAdapter in both files, since it shows ServerProfileVO rows and both screens should use the same word. The holder field becomes pingTask, because it holds the PingTask that bind closes and restarts. The probe start time becomes begin, the reachability flag becomes reachable, and the Kotlin bind local becomes profile. I am not restructuring or merging the two adapters or the two ping loops, even though they clearly duplicate each other. Doing that would change threading and lifecycle in ways a rename should not. The Kotlin loop also averages timeouts into the mean the same way the Java one does, and its comment documents that. This work must not touch that averaging.

The other thing that has to change is every reference to these names. In ZoneActivity that means the observe call, the generic parameter RecyclerView.Adapter<ProfileAdapter.Holder> and the constructor. The null check, close, assignment and new Thread(...) for the holder field must all move together. In ConnectSuccessActivity that means the observe lambda and the class declaration with its generic parameter. Any other file that refers to either inner JAdapter probably needs a look. Both classes are nested, so outside references are unlikely.

No new test is really needed, since behaviour is unchanged. The check is that the project compiles and the two screens still show a ping, the connected time and the speed. Existing tests on the averaging should pass without edits.